The approvals tests repeat the same few lines over and over. Every approve or undo step clicks a button, asserts the confirmation dialog's message and presses OK, each time in three near-identical lines. Several tests also open Approve Hours, wait for the two authorization groups to load and expand the first one, again copied line for line. This makes the tests long, hides what each one is actually checking, and means a change to the confirmation flow or the loading wait has to be repeated everywhere. I'd like this repetition factored out while every test keeps exactly the same behaviour and assertions.

Right now each test in ApprovalsTest that approves or undoes hours follows the same three steps. It calls findViewById on a button and performClick. It asserts that dialogMessage() equals context.getString of a confirmation string. Then it calls press(DialogInterface.BUTTON_POSITIVE). These steps show up with approveAll, undoApprovalOfHours, approveAuthorizationsApproveAll, approveAuthorizationsUndoApproveHours and the two buttons on EmployeeHoursActivity. Only three things change from one copy to the next: the activity that owns the button, the button id and the expected message id. A second block is repeated too. It calls openApproveHours(main), looks up approveAuthorizationsExpandableListView, waits until the list has 2 children and the screen is not busy, clicks group 0 and waits for 4 children. That block appears in three tests, and one of them runs it inside a two-pass loop.

Both blocks make good private helpers. The first is an instance method, since it reads the `context` field. I'll call it confirm. It takes an Activity, a button id and a message id, and it performs the click, the assertion and the positive press. The parameter has to be android.app.Activity and not MainActivity, because two call sites pass an EmployeeHoursActivity. That means adding the Activity import. findViewById on Activity is enough for the click. dialogMessage() and press() are probably base-class helpers that don't care which activity is in front, since the existing code already calls them the same way for both screens.

The second helper, authorizations(MainActivity), can be static, like row and teamList. It opens Approve Hours, does both waits and returns the expanded ExpandableListView. The wait conditions stay exactly as they are now: `getChildCount() == 2 && !busy(main)` first, then `getChildCount() == 4` after the click. The javadoc should say that the list is the approval authorizations for the default employee. Someone reading the helper won't otherwise see why Approve Hours lands on that screen.

I'm keeping the busy-wait that follows each confirmation out of confirm. It differs between call sites. Some wait only on `!busy(main)` and then assert separately. Others fold approved().equals(...) or approved().isEmpty() into the wait, and they wait on `hours` or `main`. Putting that inside the helper would need a predicate parameter, and it would blur what each test checks. The same goes for the re-expansion in approverApprovesAndUndoesThroughApprovalAuthorizations after approving. It clicks group 0 again and waits for 4 children, but it does not reopen Approve Hours. So it stays inline and does not go through authorizations().

The loop in aSelectionLeftInTheAuthorizationsIsDroppedWhenApproveHoursIsOpenedAgain needs some care. Each pass has to reopen the screen, because reopening is exactly what the test is about. Calling authorizations(main) inside the loop does that, and the list is looked up fresh each time, the same as the current code does. Clicking the selection icons stays in the test body, because which rows get selected is the point of each test.

No production code changes. I'm not adding new assertions either. The existing approved() strings and row() texts already pin the behaviour, so each test must still assert the same dialog message for the same button, in the same order. If they all still pass after the refactor, the extraction is correct. A wrong message id passed to confirm would fail straight away on the assertEquals against dialogMessage().